When a Spanish reader opens an English issue, the "Always translate … to Spanish?" prompt does not reliably name the issue's real source language. It should read "Always translate English to Spanish?", using the language the library records for the publication, so readers know what is being translated.

Right now `Issue.resolveTitle` puts the publication's title into `cid` when there is one, and otherwise falls back to `displayName`. `loadLanguage` takes `languageCode`. `Publication` has no language field, and `NewspaperProvider` never reads the library row's language column. Whatever the prompt uses as the source language therefore comes from a title or a code, not from the library's language value. The existing test only checks that the text ends with " to Spanish?", so a wrong source language slips through.

My plan is to give `Publication` a `language` field and fill it from cursor column 6 in `NewspaperProvider`. `resolveTitle` will then store that language in `cid`, which is where `getLibraryLocale` probably reads it. It will still fall back to `displayName` when the publication is missing or its language is empty. `loadLanguage` will fall back to `displayName` too. The test should compare the whole first text of the prompt with "Always translate English to Spanish?" instead of matching only the suffix, so it fails on any wrong source name.